The boot receiver starts the filter service with a bare "mode" key and magic numbers (102, 104, 106). The same literals are repeated across receivers, activities and the widget, so any typo or renumbering silently breaks behaviour. Callers should use shared, named values that the service defines.

Right now BootCompletedReceiver reads three preferences. FilterSwitch sends mode 102, and FilterEnable, only when FilterSwitch is false, sends 106. FilterNotify is checked on its own and sends 104. Every intent to LayerService uses the string key "mode" and, except in SettingActivity's notify toggle (NOTIFICATION_ON and NOTIFICATION_OFF), raw integers. PackageUpdateReceiver, ScreenFilterActivity, ScreenFilterOnkeyActivity, the widget provider and SettingActivity repeat the same key and numbers. The only thing tying a sender to the service's handling is that everyone agrees on the literals, and nothing enforces it. I'll put the key and the mode values on LayerService as named constants and have every caller use them. I could keep a local table in each caller, but that just spreads the duplication around. Keeping them on the service, which consumes them, gives one source of truth.

The values must stay numerically identical. Boot behaviour doesn't change: FilterSwitch still takes precedence over FilterEnable, and the separate notify start is kept, so two start intents at boot is still possible. The broadcast flag switches in the activities get matching named constants as well. SettingActivity's own NOTIFICATION_ON and NOTIFICATION_OFF probably still need checking against the new notify mode values. A test should confirm that each preference combination produces the same mode integers as before.